The feedback and report form page no longer builds against the current photo-picking helper. Its launcher-registration call and the field it reads from each picked photo use old names. The page should compile again and keep registering the picker and showing thumbnails of the chosen photos and videos.

Right now `FeedbackFormPage` calls `PhotoManager.registerPhotoLaunchers()` before it sets up the keyed ViewModel. Each thumbnail's `AsyncImage` request loads `photo.url`. The helper's API now probably uses other names: the ViewModel is already moving to the new `pickItems` parameter names, and it decodes submission images from `item.uri`. So the picked-item type probably exposes `uri`, and the registration call is probably now `registerLauncher()`. I am updating the two call sites rather than adding old-name shims to `PhotoManager`, so there is one name for each thing. The ViewModel is getting its own aliases (`items`, `requiredMarkStyle`, `selectPictures`) for the names the page uses, and I still need to check that every use on the page resolves.

Passing a `uri` to Coil's `data()` should load local content the same way. The crossfade and the `E0` placeholder and error images stay as they are, so a load that fails still shows the fallback. Video items need a look to confirm they still produce a thumbnail. A test should open the form with `isReport` both true and false, pick images, and check that the launcher is registered before picking and that each selection renders a thumbnail.